Users need a way to wipe the personal data the app keeps on the device: hosts, groups, keys, identities, tags, known hosts, port-forwarding rules, configs and recent connections. Today there is no single way to clear these tables. It should be easy to empty them all at once, and to check how many rows each table holds.

DbAdapterAbstract holds a tableName and already has a helper that marks synced rows with STATUS_UPDATE_FAILED by running an update on that table. It has nothing that empties the table or reports its size. The plan is a small DeleteUtil that goes through the adapters on AppHolder: group, host, known hosts, pf rules, ssh config, identity, ssh key, tag, tag-host, telnet config and last connection. Each one has to clear its own table. Because every adapter subclasses the base class, I put deleteAll and count there once, both keyed on tableName. This avoids writing a separate delete in each adapter, and it avoids hard-coding table names in the util.

deleteAll calls database.delete with a null where clause, so every row goes, whatever its sync status. count uses DatabaseUtils.queryNumEntries. A test should fill several tables, call deletePersonalData, and assert that count is zero for each one. The callers of the wipe also still need a look: whether anything is cached in memory, and whether foreign keys between tag-host and the host or tag tables make the order of deletion matter.